The boolean passed to both `showLoading` overloads in `KXIndicatorManager` is named `indeterminate`, yet it decides whether the loading dialog can be dismissed with the back key or a touch outside. Callers reading the signature will probably think it controls the progress style. The parameter should be named for what it does, with no change in behaviour.

Right now `showLoading(Activity, boolean indeterminate)` and `showLoading(Activity, String, boolean indeterminate)` both pass the flag straight to `progressDialog.setCancelable` and `setCanceledOnTouchOutside`. The comment above those calls already says true lets the back key and outside touches dismiss the dialog and false makes it modal. Nothing in these methods uses the flag for the progress indicator's style. So the name is simply wrong, and anyone picking a value from the signature alone could get a dialog that closes when they meant it to stay put.

The fix is to rename the parameter to `cancelable` in both overloads and update the four setter calls that use it. Because Java parameter names are not part of the call site, existing callers keep compiling and behave the same. I still want to look for javadoc or wrapper methods elsewhere that forward this flag under the old name. This is a pure rename, so there is no new behaviour to test. A check that a `true` argument makes the dialog cancelable and `false` keeps it modal would still be worth adding.